The update-target lookup and the optional-update check in AppVersionChecker are written more awkwardly than they need to be. There are redundant lambda parameters, a parenthesized trailing lambda, and a lambda that is defined and then invoked immediately. These make the code harder to read and trigger IDE/lint warnings. The code should read idiomatically and behave exactly as it does now.

The chain in AppVersionChecker filters the `targets` objects by `PLATFORM_NAME`, maps each through `UpdateTarget.parse`, and takes the first result whose `isMatched(appVersion)` is true. Nulls count as false, and the method returns early if nothing matches. The `map` and `firstOrNull` lambdas spell out `it ->` for no reason, and `firstOrNull` takes its lambda inside parentheses. In the Optional branch, `alertedOnlyOnce` is computed by building a no-argument lambda and calling it right away with `()`. That is just an expression with extra ceremony.

I'll drop the explicit `it`, move the predicate to trailing-lambda syntax, and assign the safe-cast expression straight to `alertedOnlyOnce`. None of this changes evaluation. The null-safe `it?.isMatched(...) ?: false` stays, because `parse` probably returns a nullable value. The `as? OptionalTargetAttributes ... ?: false` fallback also stays, so non-optional attributes still give false. Existing tests for target matching and for the alerted-once behavior should pass unchanged. No new test is needed beyond confirming that a second optional alert is still suppressed.